MainActivity does not compile against the support library and Play Services APIs it uses, so the app cannot be built or launched. The activity calls GoogleApiAvailability.getErrorDialog as if it were static. It calls ContextCompat.getColor without naming a color. It also unregisters its registration receiver by reaching into LocalBroadcastManager's private receiver and action tables, using a ReceiverRecord type that is not public. The activity needs to build and start normally from the launcher intent: show the splash and load the start page in the WebView, with the same behaviour on pause and on the Play Services check.

Right now MainActivity calls three library APIs in ways that don't fit their public surface. In the Play Services check, getErrorDialog is called statically on GoogleApiAvailability with only the activity and result code. It is an instance method and needs a request code, and I already have the apiAvailability instance, so I call it on that and pass 9000 as the request code. The WebView background uses ContextCompat.getColor(this), which has no color resource. I pass R.color.background. That resource probably exists for the splash theme, but I still need to check that it is defined.

The largest problem is in onPause. The code locks on broadcastManager.mReceivers and removes the receiver by hand. It walks each IntentFilter's actions, prunes ReceiverRecord entries from mActions, and drops empty action lists. Those fields and that class are internal to LocalBroadcastManager and can't be reached from app code. This is a hand-copied version of what unregisterReceiver already does under its own lock. The public call has the same effect, so I replace the whole block with broadcastManager.unregisterReceiver(receiver). That lets me drop the ReceiverRecord and ArrayList imports. The receiverRegistered flag is still cleared afterwards, just as before. One edge case: unregisterReceiver on a receiver that was never registered should just do nothing, because the internal map lookup returns null. That probably matches the old null check on filters, but onPause can run when registration was skipped, so it is worth confirming.

For a test, a Robolectric test should start the activity the way Android does, from the package's launch intent. It should assert that the intent resolves to MainActivity, that the application class is ours and installs the crash handler, and that after setup the splash is visible, the WebView is invisible, and the WebView's last loaded URL is the expected start page. That fixes the startup path these fixes unblock.